In the image viewer dialog's share routine, the URL-encoded copy of the image address sits in a variable called `tmp`. The name hides its purpose, and it is easy to confuse with the unencoded `url` that is also used. Give it a descriptive name so the two are clearly told apart, with sharing behaviour unchanged.

The share method builds two values from the same `url`. The share page link takes H5URLConfig.SHARE_PHOTO_URL plus a URL-encoded copy, and `imgUrl` takes the raw `url`. The encoded copy lives in `tmp`. It starts as `url` so that if URLEncoder throws UnsupportedEncodingException the raw address is used and sharing still goes ahead. A reader has to trace `tmp` to learn it is the encoded form. I will rename it `encodedUrl` at its declaration, its assignment in the try block, and where it is concatenated into `shareLink`.

I am leaving the fallback, the catch with printStackTrace, and `imgUrl` staying unencoded exactly as they are. This is the same kind of naming cleanup being done in the other utilities and presenters. The variable is local, so nothing outside the method is affected. The behaviour does not change, so no new test is needed. A check that `shareLink` still ends with the encoded URL and `imgUrl` with the raw one would confirm the rename is correct.